After the device is rotated, or the activity is otherwise recreated, the location attach screen opened from a conversation can end up showing its location fragment twice, stacked one on another. After a configuration change the screen should show exactly one location fragment. We also want a regression test so that a duplicate fragment cannot come back unnoticed.

The existing test in LocationAttachTest launches a conversation through ConversationRouter, taps the location attach entry, and checks that a "geo" message lands in MessageRoutes. Nothing covers what happens to the attach screen itself across recreation. The likely cause of a duplicate is that the attach activity adds its fragment into activity_attach_fragment on every onCreate without checking savedInstanceState. The FragmentManager restores the old fragment, and a second one then gets added next to it. The fix in the activity probably means guarding that transaction, and that code still needs a look. Here I only add the test.

The test has to drive the real attach activity. I take the intent from shadowOf(activity).nextStartedActivityForResult and resolve its component class as a FragmentActivity, so the test does not hard-code the screen class. I build it with Robolectric.buildActivity, call setup(), then recreate(), idling between steps. Finally I count the supportFragmentManager fragments whose id equals R.id.activity_attach_fragment and assert that exactly 1 is shown. That pins down the single-fragment invariant after a turn, not just after the first launch.